The homework sync worker builds its progress notification and reports its result through short, unclear member names such as e(), d(), j, m/n/o, Result.c_2() and Timber.a(). These should not be relied on as the public API. The worker should use the ordinary, readable NotificationCompat, WorkManager and Timber calls, so that it builds reliably and can be maintained like the other sync workers.

Right now AddHomeworkSyncWorker sets up its NotificationCompat.Builder with setSmallIcon and then calls e("Syncing with server") and d("Syncing") and assigns j = 0. The progress update assigns the fields m, n and o directly. The finished branch calls Timber.a and d(message), and doWork returns ListenableWorker.Result.c_2(). What these names mean is unclear. They are not the documented calls, and they probably fail to compile against the library, or act unpredictably if they do. From what they are used for, they map to setContentTitle, setContentText, setPriority(PRIORITY_DEFAULT), setProgress(total, current, false), Timber.d, setContentText(message) and Result.success(). The progress branch keeps setOngoing(true). The finished branch keeps setProgress(0, 0, false) and setOngoing(false), so it still clears the bar and makes the notification dismissible.

I could also fold the m/n/o assignments into a helper, but the simplest fix is the documented setProgress call, which matches the setup code. AttendanceSyncWorker and MarksEntrySyncWorker get the same translation, so all three workers read alike. A test should check that a finished notification has no progress bar, is not ongoing and shows the message, and that doWork returns success.